After the consensus step, the root cluster's extra support does not end up on the matching core cluster. The networks and their interaction-vertex counts are also not computed here. Support values should be correct, and the networks should be available whether or not the GUI is used.

In the part of the code that finds the cluster containing the root, a loop runs clusters.length + 1 times. Its comment says four input trees add five to the support. But the loop calls incrementSupport on multisetCluster, not on coreClusters.get(i), the entry it just matched. So the support probably lands on an object that is not the core cluster later read for weights and output. I'll increment coreClusters.get(i) directly and leave the loop bound alone. A test should check that the root's core cluster gains exactly clusters.length + 1 support, and that no other core cluster gains any.

Second, after the optional addAllTrivialClustersToRTrees step (check box 2), I'll start a fresh networks list and call computeNetworkAndCountInteractionVertices. I'll do this before the CLI.useGUI branch, not inside it, so the command-line path through performConsensus and showResolvedTree gets the networks too. Starting a new list each time stops a second run from stacking its networks on top of the last run's. I still need to check what computeNetworkAndCountInteractionVertices reads, so it runs after the resolved trees are ready. Tests should run the consensus twice with useGUI false and check that the networks are rebuilt each time rather than added to.